The quiz chapter star-results screen has drifted out of step with the services it depends on and no longer builds. The presenter calls the quiz progressions service, the mention helper and the content datasource with argument names, types and method names that no longer exist. I want the screen working again, showing the same chapter score, the same mention and the same course button, so the older quiz results flow is still usable.

In loadScore the presenter collects the category content progressions for the chapter on the background dispatcher. It passes the member id as memberId, drops progressions whose numberOfContentTotal is zero, sums score and total, and turns them into chapterScore with CalculationUtils. It then takes a mention from FlavorUtils.getMention, calls displayChapterScore, and shows the course button when areCourseAndQuizAvailable on the parent category gives true as its first value. None of this matches the current APIs any more. The progressions service names its parameter forMemberId. The datasource exposes areCourseAndExerciseAvailable. getMention probably returns the exercise-results mention type, while displayChapterScore still expects Quiz.QUIZ_MENTION.

I keep the view contract on Quiz.QUIZ_MENTION and convert at the call site with valueOf on the enum's name. Moving the whole view to the other mention type would touch every implementation of the interface. The weak spot is that this conversion depends on both enums having the same constant names. If the type getMention returns gains a value Quiz.QUIZ_MENTION lacks, valueOf throws at runtime, so a test should go through every mention getMention can return and check that each one maps.

Other parts have to move with this. The fragment's createPresenter must use the presenter's constructor names: contentDatasource, appEventsManager, nomadPlusService, libraryBookService, and a nullable adaptiveService. The MVP interface needs nullable parent categories, titles and product ids to match what the fragment already overrides. A test should also check that the zero-total filter and the course-button condition behave as they did before.